The tooltip bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored, because the fragment cannot be rebuilt by the system. Its rounded sheet theme also does not seem to apply reliably. The sheet should survive recreation and always show its intended style.

BottomDialogFragment only has a constructor that takes the type and tooltip strings. When the framework restores fragments, it instantiates them through a public no-argument constructor, so restoring this sheet fails. I'll add an empty public constructor with a comment saying why it must stay. The comment in the file says we deliberately don't save the contents in the state bundle. So after recreation typeText and tooltipText will probably be null and the text views get set to null. That is an accepted trade-off rather than something I'm fixing here.

The call to setStyle currently sits in the view-setup path, next to getDialog(). By then the dialog already exists, so the style comes too late to affect it. I'll move setStyle with STYLE_NO_TITLE and AppBottomSheetDialogTheme into an onCreate override, which runs before the dialog is built. The show listener stays as it is. To test, I'd open the sheet, rotate the device, and check that the app doesn't crash and the sheet keeps its themed appearance on both first show and recreation.